Across the codebase, io.reactivex.Observable is imported under the one-letter alias q, so signatures like observeAccount() read as q<Account>. That hides the real type from readers and makes search and navigation harder. The alias should go, and every declaration should spell out Observable, with no change in behaviour.

AccountManager imports io.reactivex.Observable as q. observePrivacySetting, observeAccount, observeUserId and getPrivacySetting all return q<...>. It forwards to the delegate, and most of its calls throw IllegalStateException("You should invoke init() first") when none is set. The AccountService interface it implements uses the same alias. So do AccountRepository, the cache key providers, EventRepo and EventCache, UploadApi, PlayingHistoryManager and PlayableLoader. The alias adds nothing and only makes the type harder to see.

Kotlin aliases are local to each file, so each file can switch to a plain import on its own. I'd still change the interface and its implementers together so the signatures read the same everywhere. Static calls like q.empty and q.just in AccountRepository become Observable.empty and Observable.just. The unchecked casts of proxy.result follow the same rename. The unused-looking a_2 import in this file is none of my concern here. Because the type stays identical, there is no behaviour to test. A clean compile, plus a search for any leftover "Observable as q" in the files not yet touched, is the real check.